AdvertProviderVO's preloadFirst pipeline for the book-contest widget uses short, unclear names for its RxJava types and operators, for example o_2, b_2, L, a0, O and b0. Nobody can tell at a glance which thread the work runs on or how many emissions it handles. It should read in the standard RxJava 2 vocabulary the sibling view objects now use, with the same behaviour, so it stays maintainable and consistent.

Right now preloadFirst calls preloadRecommended and then takes dataManager.getBookContest(book.getId()). It chains four L calls with ExcludeOwnedBooks, RemoveBookFromWidget, WidgetToBookAdvertWidgetMapper and TruncateAdvertBooks(limit). After that come a0(pe.a_2.c()), O(fe.a_2.a()) and b0(1L), and it subscribes with an o_2 observer whose onSubscribe takes a b_2. BookAdvertWidgetVO runs the same chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take(1L) with an Observer and Disposable. I read this pipeline as the same thing: L is map, a0 is subscribeOn with the io scheduler, O is observeOn with the main thread, and b0(1L) is take(1L). I name things in that vocabulary rather than invent new wrappers, so the two classes match. The imports move from de.o_2 and ge.b_2 to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers.

The behaviour must not change. Work should still run on io and deliver on the main thread, and only the first emission should be handled. Whether the return type of getBookContest really exposes map, subscribeOn and the rest under those names probably needs a look. The io.reactivex dependencies also need a look. A test should check that with a stream emitting twice, only the first truncated widget reaches onNext on the main scheduler.